A brand's now-playing card in the brand hub always shows what the now-playing socket reports. While that brand's live stream is actually playing, the stream announces its own track on air and its own up-next tracks, and these can differ from the socket. The card then disagrees with what the listener hears. While the brand's stream plays, the card should show the stream's current track and up-next tracks. It should keep the previously played tracks from the socket. When nothing is streaming for the brand, the card should stay exactly as it is today.

Today `BrandHubItemPresenter.getData` merges two sources. The first is `nowPlayingSocketInteractor.nowPlaying(brandData)`, mapped through `toNowPlayingData()` into `BrandHubItemReducer.successRadioReducer`, with its error logged to Crashlytics and turned into `errorRadioReducer`. The second is the live video stream. So the radio side of the card only ever knows what the socket says. Nothing in the presenter knows what the brand's playing stream is announcing.

I want to bring in stream-announced data through a `NowStreamingInteractor` obtained per brand from a factory. I'll inject the factory as a new constructor parameter so each brand gets the right interactor. I'll join it to the socket with `combineLatest` rather than merging it as a separate reducer stream. A separate reducer would let whichever source emitted last overwrite the other wholesale. What I actually need is a field-level blend: the stream's current track when it has one, otherwise the socket's; the stream's up-next list; and the socket's previously played list.

When the stream reports its empty sentinel, `NowStreamingInteractor.EMPTY_DATA`, I return the socket data untouched, so non-streaming brands behave as before. The blend goes in a small `NowPlayingData.streamed` extension, and the existing success, logging and error path stays as is.

There are some edge cases. `combineLatest` emits nothing until both sources have emitted. The streaming interactor probably has to emit `EMPTY_DATA` up front, or the card would sit in loading; that needs a look. An error from either source now ends in `errorRadioReducer`, which is acceptable since the logging message stays the same. The blend reads the socket's `upNextPrevious` with `!!` whenever the stream's `upNextPrevious` is present, so it depends on the socket always filling that in. That assumption deserves a check.

Adding the constructor parameter means the presenter's DI wiring, probably a Koin module, and any tests that build the presenter need updating.

A test should pin down three things. While the stream announces a track and up-next list, the card shows them along with the socket's previously played tracks. When the stream yields `EMPTY_DATA`, the card equals the socket-only result. When the stream has no current track, the socket's current track is kept.